The world object's reference back to the main game is still named `game_2`. Code reaches save data such as kills, jumps, items and achievements, and the `molly` mode flag, through that name. Rename it to plain `game` everywhere, so the field reads clearly and consistently across the codebase. Gameplay and achievement behavior should stay exactly the same.

In `Enemy`, the death branch sets `alive` to false. It reads the kill count into `a` before calling `addKill()`, then unlocks at most one of achievements 7, 8 or 9 when the count crosses 1, 50 or 250 and the id is not already in the achievements list. Every one of those accesses goes through `world.game_2.save`. The logic itself is fine. The only problem is the field name `game_2`, which is unclear. I am renaming the field on the world class to `game`, so each reference has to follow it. Changing just one accessor, or adding an alias, would leave two names for one thing.

The rename spans files. `Fred` uses the same pattern for jumps (50/500/5000) and items (10/100/1000), plus `molly` and score submission in `finalDeath`. `Coin` reads `molly` to choose its respawn offset. There are probably more users, and the compiler will flag any I miss. A test should check that crossing each threshold still unlocks the right id only once, and that a kill below 1 or between thresholds unlocks nothing.